Several classes pass themselves to helper runnables and listeners using the qualified form, such as `CategoryListCallback.this`, even where plain `this` already means the same object. This reads as if an inner or anonymous class were involved, which is misleading. The code should say simply what it means, consistently across the callbacks, listeners and fragment, with no change in behaviour.

In `CategoryListCallback`, the `onResponse` and `onFailure` methods post a `CategoryAdapterUpdater` to `AppGlobals.mainHandler`. Each one passes `CategoryListCallback.this` along with the category list, or `Collections.emptyList()` when the body is null, the list is empty, or the call fails. These calls sit directly in the callback's own methods, not in an anonymous class, so the qualifier adds nothing and only suggests an enclosing-instance lookup that is not happening. The same pattern appears in `WallpaperCallback`, `CategoryCallback`, `ImageTarget`, `SetWallpaperClickListener`, `SetWallpaperFragment`, and the view holder's bind in `WallpaperAdapter`. I want to fix all of them together so the code base is consistent.

The one risk is a call that sits inside an anonymous class. There, `this` would point to the anonymous object, and that would change which instance the updater gets. So I check each site. Every one is in a method of the named class itself, where `this` and `ClassName.this` are the same reference. Because of that I use the plain form everywhere rather than keeping the qualifier "for clarity". The empty-list handling and the null-body handling stay as they are. Nothing functional changes, so a test only needs to pin that the posted updater or listener receives the same callback or fragment instance as before.